The rainfall details screen has two problems with the "weeks from sown date" message. If a farm's sown date is present but can't be parsed, the screen fails instead of just showing the meter level. And across a daylight-saving change, the day count between the sown date and today can come out one day short, which can push the week count down by one. The message should appear only when the sown date is usable, and the count should be correct across clock changes.

Right now setMeterData only checks that sownDate is not null before it builds the week message and calls setSownDateAndWeeks. getDifferenceBetweenDatesinString then parses the date with getDateFromDate and calls getTime on the result straight away. If the string is non-null but doesn't parse, getDateFromDate probably returns null and this throws. I'll tighten the guard to also require getDateFromDate(sownDate) to be non-null. Otherwise the screen only sets the meter level, as it already does when sownDate is null. That is cheaper than adding null handling inside the difference helper, and it keeps the helper's contract simple. The tvWaterLevelMessage text and the thermometer's sown-date display both depend on that one check.

The second problem is in diffDays. It is computed with integer division by milliseconds per day, so a 23-hour DST day truncates to one fewer whole day. I'll divide by a double and round to the nearest day. The week division should still truncate toward zero, so 20 days stays "2 Weeks" and a sown date 10 days ahead stays "-1 Weeks". I need to check how diffRemainder is used, because it still takes the raw millisecond modulus. Tests should cover an unparseable sown date (no crash, no message) and a range that crosses a DST transition.